The status bar helper in the common utils package is named StatusBarJobber. That name is unclear and out of step with the other helpers in the package. It should carry a plain utility name, and every activity and fragment that sets the status bar colour or hides the bar should still compile and behave as before.

BranchCampusSearchActivity calls StatusBarJobber.setTranslucentStatusColor with R.color.white in onViewCreated. Other screens call the same class too: BaseMvpActivity, ConversationActivity, the campus image and course screens, and FollowFragment. They also use switchStatusBarElementTo and hideStatusBar. "Jobber" reads oddly next to Utils and TipToast, so I am renaming the class to StatusBarUtil. I am not adding a new wrapper or a deprecated alias beside the old class, because an alias would leave two names for one helper. The rename is only a name change. Method signatures, arguments and the colour each screen passes stay the same.

Here I only swap the import and the one call in onViewCreated. The keyboard search logic after it is untouched. Every other reference to StatusBarJobber has to change along with the class, including files I have not opened yet, so I should search the whole project for the old name. The real check is that the project compiles and the status bar looks the same on each screen.